Deleting GIF records from the history screen can misbehave or crash. The delete work changes the list the adapter is showing from a background thread, so the on-screen list can change before the adapter is told. A delete or load result that arrives after the screen is gone can also crash. And after cancelling selection mode, the "select all" state is left stale, so the next select-all tap probably does the wrong thing. Deleting should change the visible list only on the UI thread. It should still keep shared files and save the remaining records. Late results should be ignored safely.

Today `DeleteGifsThread` walks `selectedGifs` in `run()` and calls `gifs.remove(gif)` for each one. `gifs` is the list behind `gifAdapter`. It then checks which candidate file paths are still used by the records left in `gifs`, writes `gifs` back with `FileUtil.saveList`, and posts `gifs` as `message.obj`. The handler's `MSG_DELETE_GIFS_SUCCESS` branch then calls `gifs.removeAll(selectedGifs)`. Its own comment says this normally changes nothing, because the thread has already removed them. So the adapter's data changes on a worker thread while the list view may be drawing or scrolling. Nothing calls `notifyDataSetChanged` until the message arrives. That is the classic way to get an inconsistency exception from the list, or a wrong index in `getView`.

My fix is to have the thread work on its own copy. A field `remainingGifs = new ArrayList<>(gifs)` is initialised when the thread object is built. Per its doc comment, the constructor runs on the calling thread before `start()`, so the copy is taken on the UI thread. `run()` then removes the selected records from the copy, checks shared paths against the copy, saves the copy, and posts it. The `removeAll` in the handler is no longer a no-op. It becomes the single place where the shown list shrinks, on the UI thread, right before `selectedGifs.clear()` and `notifyDataSetChanged()`. I update that comment to match. I could instead post the removal as a runnable before the file work. But the shared-path check needs the remaining set anyway, and changing the UI only after the save succeeds keeps the list unchanged on the exception path. That seems right.

The path-sharing rule has to behave exactly as before. If records A and B share path P and only A is selected, P must survive because B is still in `remainingGifs`. The video file of each selected record is still always deleted. One subtle point: the thread removes one matching element per selected record, while `removeAll` removes every element equal to a selected one. If `Gif` has no `equals` override, both work by identity, so they agree. If it does, I probably need to check how duplicates are handled. `selectedGifs` is still read from the worker thread. That is worth a later look, but nothing touches it during the delete, since the dialog is up.

Two smaller fixes go with this. The handler keeps a `WeakReference`, and `activityRef.get()` can return null after the activity is collected. Every branch dereferences it right away, so I return early on null. In the cancel-selection path, I set `allSelected = false` along with clearing `selectedGifs` and resetting the label. Otherwise the flag stays true while nothing is selected.

Tests should pin down several things. During a delete, the adapter's list is unchanged until the success message is handled. After it is handled, the shown list equals the saved file's contents. A file path shared with an unselected record is kept on disk. On an exception, the shown list and the selection stay as they were. A message delivered after the activity reference is cleared does nothing and does not throw. After cancelling selection mode, the next select-all tap selects every record.